The composable restart lambdas, such as the one that re-runs SpeakerInput, depend on project-local function interfaces with unclear names (B1.e_2 with method i, and B1.a_2). They should use the standard Kotlin function types instead. Then callers can pass ordinary Kotlin lambdas, and the code reads plainly. The behaviour must not change.

GoalSummaryPanelInvoker keeps every argument for QuestionScreenKt.SpeakerInput and replays the call through i(composer, value1). It implements B1.e_2 and stores its questions callback as a B1.a_2. In this class the two-argument interface holds the restart entry, and the zero-argument one holds a callback. These are just Function2 and Function0 under names that say nothing, so I want to switch to kotlin.jvm.functions.Function2 and Function0 and rename i to invoke.

I am not wrapping or adapting the local interfaces. A bridge would leave two parallel abstractions, and anything that calls i would still have to be found. The same swap therefore has to happen together in every restart class: LabeledContent, WordCardRestart, PreviewDispatcher, LabeledButtonContent, ContentRenderCall, ClickableLabelContent, TextFieldContent and the rest. It also covers casts like the one in PreviewDispatcher to PlacementScreens.showPreview. Each call site that calls i, or declares parameters as B1.a_2, still needs a look. The body stays the same: the composer cast, the Integer cast and the flags passed through H.d_2.Z. A test should check that invoke returns Unit and still throws ClassCastException when given a non-Integer second argument.